The video gallery has two broken paths. When the camera or 10-second button is tapped before camera and storage permissions are granted, the permission prompt appears, but granting it does nothing: the user must tap the button again to start recording. After a clip is picked or recorded and trimmed in the video editor, the trimmed result never reaches whoever opened the gallery, so the flow stalls. Recording should start as soon as permission is granted. A successful trim should close the gallery and hand the trimmed clip back to the caller as the gallery's own result.

Today the capture buttons call PermissionUtil.requestPermissions with request code 11 and permissionListener. Recording starts only when that call returns true, meaning permission was already held. When it returns false, the prompt is shown and the answer goes to permissionListener, which probably does not start capture. That is why the user has to tap again. In onActivityResult, a finished pick or recording launches ActivityLauncher.startVideoEditor with 101 as its first code. No branch handles the editor's reply, and 101 is also a capture code, so the trimmed clip is probably dropped or mistaken for a capture result.

For permissions, I'll give the request a dedicated callback. It implements the project's permission callback interface and receives the request code. It acts only when the code is 11 and PermissionUtil.hasPermission reports CAMERA as granted. It then calls startVideoCapture with the same codes the direct path uses: 201 when isShortMovie, otherwise 101. I prefer this to widening the shared permissionListener, which probably serves other requests too. Checking the code and the live permission state means a denial, or an unrelated answer, starts nothing. One limitation: the callback cannot tell which button was tapped, so I still need to check what the tensec button does under isShortMovie. The check also looks only at CAMERA, not storage.

For the editor, I'll launch it with 102 in both code slots. I'll add a branch so that a 102 reply with RESULT_OK passes the returned intent to setResult(RESULT_OK, …) and calls finish(). A cancelled trim matches nothing and leaves the gallery open. I should confirm what the second argument of startVideoEditor means, and that the callers reading this activity's result expect the editor's intent unchanged.

Tests should pin two things. First, tapping the camera button without permission makes a request with code 11, and granting it, then delivering onRequestPermissionsResult, starts a capture activity with 101, or 201 when isShortMovie, and no second tap is needed. Second, a pick followed by a successful editor reply finishes the gallery with RESULT_OK and the editor's data. A permission-utility test should also confirm that the answer reaches the callback the caller passed in, not some shared listener.